Two tests in the checkout-order test class each repeat the same long sequence. They open the checkout screen under a pausable controller. They tap the shown address and pause. They follow into address management, wait for its list, and tap a row and a dialog option. Later they press back and resume. Because the steps are copied, any change to the address-management flow has to be made twice, and the tests are hard to read. The tests should state only what differs: which row, how many rows, which option, and what is asserted. The behaviour they check should stay the same.

Right now the test that changes the default address and the test that edits an address each spell out the whole path inline. Each builds an IndexActivity, clicks checkout on its basket, and builds a CheckOrderActivity controller from the next started intent. Each clicks go_edit_address, pauses the controller, and follows to AddressManageActivity. Each waits until the address_list count matches, populates the list, performs an item click, and clicks a button in the latest dialog. At the end each sends a back key event to the manage activity and resumes the controller. The two copies differ only in the expected row count (2 against 1), the row tapped (1 against 0), and the dialog option (btnSelectFirst against btnSelectThird).

There is already a helper just above that returns a checked-out activity via follow. It can't be reused as is, because these tests need an ActivityController so they can pause and resume around the address screen. So I'll add a sibling helper that returns the controller. Its comment will say it is the same as the helper above, but under a controller that pauses and resumes it.

For the middle part, I'll write one helper that takes the controller, the expected number of rows, the row index and the option id. It returns the AddressManageActivity, because callers still act on it afterwards. The edit test types into the follow-up dialog, and both tests wait for their own toast before going back. I considered also folding the toast wait into this helper. I won't, because the messages differ ("设置成功" and "修改成功"), and the edit test has more dialog work in between. Stopping the helper at the option click keeps it honest about what is shared.

The return trip becomes a small helper that sends the back key and resumes the controller. Keeping it separate from the choose step matters because the order has to stay the same. The manage activity handles back first, and only then does CheckOrderActivity resume and presumably reload the address. The assertions on address_layout and address_contact_layout depend on that resume.

One detail is that the helper gets the decor view from check.get() rather than from a root captured earlier. The controller wraps the same instance, so the view the tests later assert on is the same one. The item click still passes the row as both position and id, as the inline code did. I'll keep that so the dialog opens for the same row. The wait on the row count stays inside the helper, so the list is loaded before the click.

No production code changes. The tests still pin down the same things as before. After choosing the second address as default and going back, the checkout screen shows "配送地址：胜利路3号". After editing the only address, it shows the new contact and address. The placed order then reflects the chosen address. The imports already in use (ListView, KeyEvent, ShadowDialog, ActivityController) move into the helpers and stay needed.